In the DA component factory, the private helper that builds a checkbox or combo model from an integer index has an unclear name, createModel_0. It reads like a leftover overload and says nothing about its role. It should have a name that says what it does, and the class comments that refer to it should match the new name. Behaviour must stay exactly the same.

createModel looks up the key in keyMap and returns null when no index is found. Otherwise it passes the index, a variant of 0 and the key to createModel_0. That method switches on the index and builds the matching checkbox or combo model, and any index outside the six cases leaves the model null. The trailing "_0" in the name is unclear. It suggests a numbered overload rather than its real job, which is mapping an index to a model. The class Javadoc and the comment on the index constants both mention it by that name, so a rename has to update them too, or the docs will point at a method that no longer exists.

I will rename it to createIndexedModel, because the index parameter is what sets it apart from the public createModel. I will not merge the two methods, since that would make this more than a rename. Because the method is private, its only caller should be createModel in this class, but I should still search the project for stray references to the old name. The signature, the variant argument and the switch body stay as they are. A test should check that each registered key still gives the same model type and read-only flag, and that an unknown key still returns null.